Several dose-calculation dialogs do not cope with blank input. Pressing OK on the height prompt for a per-square-metre dose with the field empty throws a parse error instead of asking for a height. The dilution dialog's handling of an empty volume field is not checked either. Blank fields should give the user a clear message ("Enter Valid Height", or the minimum dilution volume) and leave the dialog open. The existing dose tests should prove this.

The height dialog's OK handler calls Double.parseDouble on the field text directly, so an empty field throws NumberFormatException and brings the app down. In DosageSearch I am catching that, showing "Enter Valid Height" and returning before the body surface area is worked out. In perSquareMetreDoseUsesTheBodySurfaceArea I want to press OK on the empty height field first and assert that toast, then carry on with 150 as before. That shows the dialog survives and still accepts a valid entry afterwards.

The dilution dialog needs the same check. For the emet case I clear dilVolumeET, press OK and expect "Dilution volume not less than: 7.5mL", the same message that 5 already gives. So a blank volume is treated as too small, not as a crash or a silent pass. I still need to look at that handler to confirm it parses the field safely.

For the dopa case I clear the volume before the first OK. The test then pins that "Enter Valid Hours" is still reported first, so check order matters. Before the final OK, with the seek bar back at 0, I type 50 explicitly. The expected "Dilute 1.8mL to 50mL" result then comes from the typed value, not from whatever text earlier steps left in the field.